In the group detail screen, the handler for tapping the group notice stores the current user's member entry in a variable called `owner`. That name is misleading, because the current user is often not the group owner, and the same handler separately looks up the real owner as the notice's author. Rename it so the code reads correctly, with no change in behaviour.

Right now the tvNotify click handler searches the loaded members for the entry whose userID matches ImVM.myId() and calls it `owner`. If no entry is found, it returns. It then computes isOwner from that entry's role being 400. Next it looks up the actual group owner through groupInfo.owner to use as the notice author, and falls back to the same `owner` variable when that lookup fails. Having one variable meaning "me" sit beside a lookup of the real owner invites someone to pass the wrong entry along.

I'll rename it to `me`, which matches the `me` lookup already used for the current user in the game room screen. The null return, the role check, the author fallback and the extras passed to GroupNotifyActivity all stay the same. Because this is purely a rename, there is no new behaviour to test. A check that the author is the owner when the owner is loaded, and otherwise the current user, would cover the fallback.